MySignApi has small bits of dead code. There is a local variable that is assigned and then returned immediately. There is also an ExportReportResponseBO instance that is created and thrown away. Both add noise and draw static-analysis warnings. The cleanup should leave the class's behaviour, return values and error handling exactly as they are.

In the access-token method, the code reads the JSON into a local AccesTokenBO named result and returns it on the next line. The variable adds nothing, so I will return the objectMapper.readValue call directly. The surrounding try/catch stays, so any exception is still logged and handled by the existing catch. The comment about unknown properties still describes the readValue call accurately. In the report export method, the statement new ExportReportResponseBO() creates an object and discards it. Unless its constructor has side effects, which I probably should confirm, dropping the statement changes nothing.

CloudCAApi has the same redundant-local pattern around Arrays.asList on signHashResponseBO.signatures, so I will tidy it the same way for consistency. No new tests are needed for logic. Existing tests should still show that a valid token JSON deserializes and that malformed input still goes through the catch path unchanged.